The zone-events test in AppModuleTest is not reliable. The mock server it starts never has a response queued, so the handler's zone HTTP call has no proper answer. Also, the test moves on to the error event as soon as the request arrives, without waiting for the zone call to finish. The test should give the zone call a real answer and wait until the app reports it succeeded. That way it checks the full round trip and its result does not depend on timing.

Right now zoneEventsNotifyAndCallTheConfiguredUrlAndErrorsNotify starts a MockWebServer with nothing enqueued. It then points MistJuniperUtility.zoneEventURL at "/zone" and fires OnEnterZone through SDKCallbackHandler. The only thing it asserts about the HTTP side is that takeRequest sees the path. With no response queued, the call probably doesn't finish the way the handler expects. The test also goes straight on to OnError while the zone call may still be in flight, so the later notification assertions race against background work. Taking the request only shows that it left the app, not that the app handled the reply.

I'll enqueue a MockResponse with body "ok" before starting the server, so the call gets a clean answer. After takeRequest, I'll use the file's await helper to poll ShadowLog for the "SampleLocationApp" tag until a message equal to "http onEnterZone called" shows up. I'm relying on ShadowLog because the handler probably logs that line once the call succeeds, and Robolectric captures it. That lets me check completion without adding any test hooks to production code. Only after that do I trigger the error event. The existing checks stay as they are: the two notification texts and the launcher icon. The test then pins down request, response handling and notifications in a fixed order.